The wallet and income-year observers reach WalletActivity and IncomeYearFragment through static forwarding helpers such as forwardExistBindingCard and updateChart. These helpers only exist because the handler methods are private. The observers should call the handlers on the activity or fragment directly, so the indirection and its extra surface go away.

Right now handleAvailableBankCard and handleExistBindingCard in WalletActivity are private. WalletAvailableCardObserver and WalletBindingCardObserver therefore call static forwarders on WalletActivity, passing the activity and the cast bean. IncomeYearFragment works the same way with bindChart and bindMonthList. That layer adds nothing. A static pass-through that takes the instance is just a disguised instance call. I'll make the four handlers public and have each observer call them on its held activity or fragment. I prefer this to keeping the forwarders, because it leaves one path to maintain.

Behaviour should not change. handleAvailableBankCard still ignores a null bean, and the casts in onNonNullChanged still throw ClassCastException on a wrong type. The observers' doc comments that mention the static forwarder need updating. I still need to check whether anything else calls the forwarders before I delete them. A test should confirm that a non-null emission reaches the handler and that a null card bean still does nothing.